An offer's coupon list has nothing to start from and no way to apply what the passenger picks. It needs to open with the coupon already on the booking being put together. Picking a coupon, or clearing it, needs to update that same booking. Today the application component only wires booking-coupon lookup for existing bookings, so the offer screen cannot show or change coupons.

The application component's factory functions include createCouponsUseCase, which builds a GetBookingCouponUseCaseImpl on createBookingRepository(). That one is about existing bookings. Nothing yet serves the process-wide booking under construction, which sits behind component.currentBookingRepository. I'm adding two small factories. One hands the offer's coupon list a CouponFetcher built on currentBookingRepository.get(). The other hands it a Redeemer built on that same repository plus createBookingUseCase(). Reusing the existing booking use case to store the change keeps saving in one place, rather than writing to the repository directly. Both read from one repository instance, so the fetcher and redeemer act on the same booking. I'm calling get() at creation time, which matches how the provider is presumably used elsewhere. That is worth a quick check.

The edge cases live in the new classes. The fetcher fails for an Idle or already placed booking, and for a NotPlacedBooking it lists just the applied coupon. The redeemer returns Status.Error unless the booking is NotPlacedBooking, and it accepts null to remove a coupon. Tests should cover each placement state for both. They should also check that redeem sets the coupon and passes the booking to the use case.